Login, logout, login-cancel and location broadcasts are registered and matched using bare integers such as 257, 258, 259, 0x101 and 2, spread across many activities, frames and plugins. Comments exist only to explain what each number means. Each event should be identified by one shared, named code, so that senders and listeners cannot drift apart without anyone noticing.

ActionFrame registers its loginReceiver for 257 ("login_success") and 259 ("logout_success") in onViewInflated. It then checks the same two numbers after Q.parseAction on the intent data to decide whether to set needRefresh. The comment calls them "the types registered in onInit", which is slightly off, since registration happens in onViewInflated, and it has to spell out what the numbers mean. The same literals appear in MyFrame, LoginActivity, CordovaAppActivity, WizSpinnerPlugin and two BaseActivity classes. One of those writes 0x101, which is 257 in a different form, and LsAddressBar uses 2 for location_success. If one of these numbers changes, every place that uses it breaks, and nothing reports the mismatch.

I'll add named constants in cn.dordator.lbs.bean.Cast and replace the literals in every file that uses them, not only this one. The values have to stay exactly as they are: 257 for LOGIN_SUCCESS, 258 for LOGIN_CANCEL, 259 for LOGOUT_SUCCESS and 2 for LOCATION_SUCCESS. Other senders I haven't converted yet still send the raw numbers and must keep matching. WizSpinnerPlugin and LsAddressBar use the codes as switch case labels, so the constants must be compile-time int constants (static final int). Behaviour does not change. A test should check that a broadcast sent with code 257 or 259 still sets needRefresh, and that any other code does not.